On the hashtags screen, the loading indicator can stay up forever. This happens when the server's response cannot be parsed, or when it parses to an empty list. The user gets no feedback and no way to tell that loading failed or that there is nothing to show. A parse failure should surface the same error handling as a network failure, and the spinner should always go away once loading finishes.

Right now the response callback parses JSON with Gson into `hashtags` and then posts `showAdapter()` to the UI thread. The parse sits in a try whose catch block is empty, so a malformed response is silently dropped and the progress layout stays visible. Inside `showAdapter()`, `progressLayout` is only hidden in the branch where `hashtags.size() > 0`. An empty list therefore leaves the spinner running. I'll make `showAdapter()` hide the progress layout before checking the size, so the empty case still clears it. A null list still throws and is caught there, but by then the spinner is already hidden.

For the parse failure I want to reuse the existing `errorListener` rather than write separate error UI. I'll call `onErrorResponse(null)` on the UI thread. The listener probably needs a look to confirm it tolerates a null error. `getActivity()` can be null if the fragment detached, which is also a likely cause of the exception itself, so I'll capture it once and null-check it. A test should cover a malformed body reaching the error path, and an empty array hiding the spinner with no adapter set.